Paying a reservation's deposit (no-show fee) is incomplete: today the result page is little more than its handlers. Guests need a full flow that takes them through paying, a web payment step, and seeing whether payment succeeded, with a retry. The flow's screens need to reuse the shared observer that updates their views.

DepositFeeObserver holds a binding typed as BindingBase, and its constructor only accepts that type. It picks a callback by `kind` and passes it the binding and fragment. The flow's new fragments, such as DepositPaymentProcessFragment, get their bindings through ViewBindingDelegate as generated classes like BottomSheetDepositPaymentProcessBinding. That fragment constructs DepositFeeObserver(binding, this, 0), so the parameter must accept the generated binding. Whether those generated classes also extend BindingBase still needs a look. If they do not, the call won't compile.

I widen the field and the constructor parameter to androidx ViewBinding, the interface every generated binding implements. I keep the `kind` switch and leave the class otherwise untouched. Each branch in onChanged probably casts `binding` to a concrete type, such as BottomSheetDepositPaymentProcessBinding or BottomSheetReservationDetailsBinding. Those casts need checking against ViewBinding. A test should construct the observer with a process binding and kind 0, emit a cancellation date, and assert that the content text updates.